When the frequency service is started again while tones are already playing, the old tone threads keep running and their audio track is never released. The result is overlapping or leaked playback. A restart should cleanly end the previous tones before the new ones begin.

Right now playFirstFrequency sets isRunning to true and, if a thread t already exists, interrupts it before starting a new one. The loop only ends when the flag is cleared, as StopPlay1 does. So the interrupt alone doesn't stop it, and the new call sets the shared flag back to true anyway. The old thread probably keeps looping on its own audioTrack1 and never releases it. The same holds for playSecondFrequency with isRunning1 and t1. I'll call StopPlay1 and StopPlay2 at the top of each method. The old thread then sees the cleared flag and releases its own track before the new thread takes the flag and field. Relying on the interrupt instead would mean changing the loop's exit condition. I'll update the doc comment to say this.

The test plays "Alpha creativity" and waits until both tones exist. It captures t, t1 and audioTrack1, then calls onStartCommand again with new frequencies. It should check that both old threads finish within a join timeout and that the captured track reports STATE_UNINITIALIZED, which shows it was released.